ImportBeneficaryActivity and several sibling activities declare themselves Hilt entry points but do not say which base class Hilt should generate their parent from. Hilt processing of these screens probably fails, so the app cannot build and their @Inject fields are never populated. Every such screen needs to compile and receive injection again.

ImportBeneficaryActivity carries a bare @AndroidEntryPoint but already extends Hilt_ImportBeneficaryActivity, passing its binding type and layout id. That is the long form Hilt uses when its Gradle bytecode rewrite is not applied. In that form the annotation has to name the real superclass, so the processor can generate the Hilt_ class on top of it. Without that, processing probably stops with an error, or the generated parent cannot be resolved. The real base here is the generic BaseActivity in com.elrira.app.Base, so I name BaseActivity::class in the annotation and add its import.

I could apply the Hilt Gradle plugin and go back to the short form instead. But two screens, DigiGoldActivity and MainBalanceReceiptActivity, are being moved onto Hilt_ parents. Keeping the explicit form everywhere is more consistent and needs no change to the build setup. A clean build is the check: the generated parents must keep BaseActivity's generic binding parameter and layout constructor, and the @Inject fields must be non-null once onCreate runs.